The cart tests look up the cart's list, total, checkout button and empty-cart title by id across the whole main activity. Other tabs probably use the same ids, such as the shared content list, so these lookups can return a view from another tab and not the cart screen. The tests then check the wrong view or fail for reasons that have nothing to do with the cart. Cart rows may also be laid out only partly on the default screen size. The cart checks should look only at the cart tab and see every cart row. That way they test what a user sees in the cart.

Both cart tests start MainActivity, select the cart item in the bottom navigation, and then call activity.findViewById for R.id.contentRV, R.id.priceButtonTV, R.id.nextBtn, R.id.titleCartTV and R.id.containerEmptyCartCL. The activity probably holds several tab containers at once, and a catalog container is one of them. The quick order test reaches contentRV through containerCatalogFCV, so the same list id exists outside the cart. An activity-wide lookup returns the first match in the view tree, which may be the catalog's list. Nothing in these tests ensures it is the cart's.

The fix is to take the cart tab's container, containerCartFCV, once and search inside it for every cart view. That container id is already the one the test hands to Navigation.findNavController when it checks the move to confirmFragmentFromCart, so it is the right root. I could have waited for the cart fragment and fetched its view through the fragment manager. Scoping by the container is simpler and matches the approach I'm taking in QuickOrderScreenTest with containerCatalogFCV.

The row counts depend on the RecyclerView having laid out its children. rows() only walks childCount, so a row placed off the screen would not be counted and the wait for two delete icons could stall. I'm setting a Robolectric qualifier of h2000dp on the class so the screen is tall enough for every row to be a child. QuickOrderScreenTest gets the same qualifier for its list.

The empty-cart test has one edge case. It grabbed titleCartTV before waiting. Once the lookup is scoped to the cart container, the title may not be inflated yet when the wait begins. So the waitUntil condition itself has to look the title up each time and tolerate null, with safe calls on the view and its text. The two assertions after it, nextBtn gone and containerEmptyCartCL visible, can then look inside the container safely.

The tests must still prove the same behaviour, only against the cart's own views. With two items the total starts with "2 услуги " and its digits end with the cart's total price. Deleting "Замена смесителя" leaves only ustanovka-unitaza on the backend and the total reads "1 услуга ". Pressing next lands on confirmFragmentFromCart. An empty cart shows "В корзине пусто", hides the next button and shows the empty-cart layout. Whether other suites still make unscoped lookups of shared ids needs a look.